The public VideoPlayer listener callback onRangeDurationsMsUpdated takes a list of an unclear type, l_2, imported from an outside package named on. SDK users cannot read or work with that type easily. The callback should report range durations with a plain, standard Kotlin type.

Right now the VideoPlayer interface imports on.l_2 only so that the listener's onRangeDurationsMsUpdated(durationsMs: List<l_2>) can be typed. It is a worker-thread callback with an empty default body. Because it sits on a public interface, every implementer has to depend on that unclear type. The internal PlayerWrapper contract also returns a list of on.PlayerVideoRange from putVideoRanges and is moving to List<LongRange>. Using LongRange here as well keeps the data one type from the wrapper through to the listener, with no conversion step in between. I prefer that to wrapping it in a new domain class. LongRange needs no import, so the on.l_2 import can go.

Whatever calls onRangeDurationsMsUpdated probably forwards the result of putVideoRanges, and it still needs a look so it passes LongRange. Any overrides in the project need their signature updated. The default empty body stays. A test should check that the values given to the listener match the ranges returned from putVideoRanges.